The first-run tests never check the splash screen, which decides where every app start goes. Nothing guards what happens when the user denies the startup permission request, or where each stored first-run state leads: no country chosen, terms agreed, signed in without Smart OTP, or fully set up. A launcher start on top of an already running app is not checked either. The web sign-in test also never checks that a later start with the stored sign-in opens Main directly. These paths should be covered so that a routing regression fails a test.

Right now the test class covers the country list, the country choice opening the terms, and the web sign-in redirect that ends in MainActivity. It reaches the app through AppStart.launch() and checks AppStart.nextScreen(), but it never tests SplashActivity by itself. The splash requests a permission when it starts, and it probably reads three stored flags, "agreeTerm", "is_vin_smart_login" and "has_smart_otp", to pick the next screen. None of that logic is under test. There is also a stray over-indented @Test annotation before the country-choice test, which I will tidy while I am in this part of the file.

I want one test for the splash that runs in three stages. First, I build it with AppStart.launcherIntent(), take the last requested permission from the shadow, and answer it with PERMISSION_DENIED for every requested permission. The splash must stay open, and it must not start any of our own screens. I filter the next intent by the "com.obritra" class prefix, because a denial might reasonably open something outside the app, and I don't want that to fail the check. Second, I work through a table of stored states and their expected targets. No flags should open SelectCountryActivity. Terms only should open AccountActivity. Terms plus the smart-login flag should open AccountActivity with int extra "extra" set to 0. All three flags should open MainActivity. For each row I write every flag explicitly, so the previous row leaves nothing behind. I check the class name and the extra, reading it with a default of -1 so that "no extra" is visible, and I check that the splash finishes. Third, I mark a splash as not the task root and check that it finishes at once, which covers the launcher re-entering a running app.

I drive the splash through the existing AppStart helpers and do not rebuild the launch plumbing in the test. Only this file changes, so splash(), nextScreen() and launcherIntent() presumably exist already, but it is worth checking that AppStart.splash() grants the permission before routing.

The web sign-in test needs a fix too. I want it to end by checking that AppStart.launch() lands on MainActivity, and that only holds if terms are already agreed. So the test stores "agreeTerm" as true first, which reflects what a real user would have done before signing in.